The class that holds a connection's settings is called Connection2, which says nothing about what it is. It carries the URL, the properties, and the optional schema definition that scripts are read from. Anyone reading the script engine, the catalog metadata code or the request handlers has to guess why there is a "2" and whether a "1" exists. The type should have a name that says it is the connection's configuration, used the same way everywhere. Behaviour must stay exactly as it is today: script resolution, column caching per connection, pagers and catalog listings.

ScriptEngine takes a Connection2 in nearly every entry point: execute, getColumnMetadata, getPager, clearCache, hasScript and resolve. The private helpers take one too: findText, dynamicColumns, columnFromRow and readPager. From each one it only reads settings. findText asks it for getSchemaDefinition. The operation runner builds a SettingsMap on top of conn::get, so that connection properties fill in any input the caller left out. The static columnCache is a synchronized WeakHashMap keyed by the Connection2 instance, so column lists read through sys_tablecolumns live only as long as that connection object does.

Nothing here treats the object as a live connection. It is built from a URL and Properties, as the tests show, and it answers property lookups and holds a schema definition. The name Connection2 hides that and invites confusion with a real database connection. The cause is a naming problem only, and the fix is to give the type a name that says it is configuration, ConnectionConfig.

I want a plain rename across every use, not a new type beside the old one. A subclass or wrapper kept for compatibility would let two kinds of object flow into ScriptEngine. Because columnCache is keyed by instance in a WeakHashMap, any wrapping would split or lose cache entries. clearCache(conn, null) would then miss the entry the engine actually filled. A rename keeps the key identity and the weak-reference lifetime exactly as they are. The synchronizedMap wrapper, the lower-cased per-name keys and the null handling in findText and the operation runner (conn == null) all stay as they are.

The awkward part is the casts. ReportUtil, RequestInitializer and ColumnListHandler pull the object out of ctx.getParam("connection") and cast it. Those casts only compile-check the target type. Whatever code stores the "connection" parameter must hand over the renamed class, otherwise the failure is a ClassCastException at run time rather than a compile error. That store is probably in the request setup code, and it still needs a look. The same applies to reflection, string-based class names or serialized configuration that might mention the old name.

Beyond this file, the type changes in ReportUtil (createPager, getColumnMetadata, loadColumnMetadata) and in CatalogMetadata (tables, columns, primaryKeys, indexInfo and the private listing helpers). It also changes in RequestInitializer.init, in TemplateContext's connection field and constructor, and in ColumnListHandler. The class itself gets its new name, probably in its own file, and its constructor, get, getSchemaDefinition and setSchemaDefinition keep their signatures. Public methods such as ScriptEngine.execute and ReportUtil.loadColumnMetadata change their parameter type, so outside callers have to switch over as well.

For tests, ScriptEngineTest needs to construct the renamed class with the same URL and Properties. Its existing checks should pass unchanged. A POST statement must pick the post block and yield "post" for Code, DELETE must still raise ApiException, and catalog scripts must still give ">,>=,<,<=,!=,NOT_IN" for OTHER:PARTIALOPERATORS on LastModifiedDateTime. I would also like a test that pins the cache. Two lookups of a dynamic table on the same config should hit the cache. After clearCache with a null name, the next lookup should go back to the service.